The SACO model proxies spell out table names, the type discriminator column and relation column names as raw string literals such as "sacoentity", "sacoasset", "type" and long reverse-key column names. These literals repeat across many classes and already exist as named values on the owning classes. A typo or rename can silently break a query or relation lookup. The goal is for every query and relation mapping to refer to the single authoritative name, with no change in behaviour.

Today SACOPresentable's getAll builds an OR filter on the literal "type" for the four presentable subtypes. Its mapper resolves the presentation relation against the literal "sacoentity". It finds web links through getRelationInfos with "sacoasset" and "sacoaweblink__sacopresentable_presentable_id". Each string duplicates something that already exists elsewhere. SACOEntity and SACOAsset each have a BASE_TABLE_NAME, ModelProxy probably defines ATTR_TYPE for the discriminator column, and SACOAWeblink.REL_PRESENTABLE should hold the reverse-key column. I want to point each call at those values and not add local constants here, because local copies would just be one more place to drift. The subtype names like "SACOPSingleImage" stay as literals, since they are type values rather than schema names.

The same pattern runs through SACOEntity, SACOPresentation, SACOAccess (with SACOContainer.REL_PRIMARY_ACCESS_MODULE) and the presentable subclasses such as SACOPVideo, SACOPAttach and SACOPSingleImage, so I'll change them together. The key risk is that a referenced constant doesn't hold exactly the old string. The reverse-key name in particular needs a look to confirm SACOAWeblink.REL_PRESENTABLE equals "sacoaweblink__sacopresentable_presentable_id", or the web links list would come back empty. A test should load a presentable that has a presentation and web links, then check that both relations resolve as before and that getAll still returns only the four subtypes.